The helper `executeAsyncTask` is being renamed to take its three lambdas as `preExecute`, `background` and `postExecute`, dropping the AsyncTask-style names. The channel guide call site still passes the old argument names and needs updating so it keeps compiling and behaves as before.

The channel guide builds its rows inside a `lifecycleScope` launch on `Dispatchers.Main`. It calls `executeAsyncTask` with named lambdas. The first adds the top pagination view and loads the channel layout. The second loops over channels, filters the programs for each one and adds program rows. The third adds the bottom pagination view and hides the loading view. The helper's parameters are being renamed to `preExecute`, `background` and `postExecute`, to match its doc comment, which says pre and post run on the scope's dispatcher and only background moves to IO. The old `onPreExecute`/`doInBackground`/`onPostExecute` names will no longer resolve here.

I only rename the named arguments. Switching to positional trailing lambdas would hide which block is which. The bodies and their order stay the same, so the ordering comment about the top pagination cell still holds. Other callers of `executeAsyncTask` probably need the same rename. The same commit also changes `isTrue` from a function to a property, so any `isTrue()` calls elsewhere need a look. There is no behaviour change to test beyond the build succeeding and the guide still rendering.